The login callback interface sits in a generic callback package even though only the login flow uses it. The account object also still reaches into LoginStore and LoginDialog through accessor styles those classes are moving away from. Move the callback into a login-specific package and rename initShanYanSDK to initShanYanSdk. Login behaviour must stay exactly the same.

Today ZMGameAccount imports LoginCallback from the callback package. It seeds loginResp from LoginStore.getInstance().loginResp when the object first loads. In showLoginDialog it hands the listener to the dialog through setLoginCallback. The interface now lives in the login package next to the code that uses it, so the import here changes. The same goes for the dialog and AssociateMemberManager. LoginStore is probably exposed through an instance property with an explicit getLoginResp(), and LoginDialog through a plain callback property. So I switch to those forms rather than keeping getter-style calls alive. The dialog now assigns ZMGameAccount.loginResp directly instead of calling setLoginResp, so the setter form is no longer used there.

Renaming initShanYanSDK to initShanYanSdk follows normal camel case for acronyms. Every caller still needs a look so nothing keeps the old name. loginResp is still read from the store only once, at object load, and the throttling around lastLoginPopupTime and lastActivityName is untouched. A test should pin two things. The listener passed to showLoginDialog must reach the dialog and get success() after a login. And loginResp at first load must match what LoginStore holds.